The media item fields that hold reverse-geocoded location data (address, admin area, locality, thoroughfare, country) are named as if they were file paths: thumbnail, previewPath, webPath, editedPath, cropPath. That misleads anyone reading or extending the code. They should carry names matching what they store, with behaviour unchanged.

Today the Room columns "address", "admin", "locality", "thoroughfare" and "countryName" in MediaItem are backed by fields called thumbnail, previewPath, webPath, editedPath and cropPath. GeoProcessor fills them from the Geocoder result, and the detail dialog builds the location row from them. In ImageMediaStoreProcessor, when a MediaStore refresh replaces an item, these database-only values are copied from the old item to the new one through the path-named setters. The code still works, but the names hide what is being preserved. I am renaming the fields and their accessors to address, adminArea, locality, thoroughfare and countryName. Column names stay as they are, so no schema migration is needed.

The parcel read and write order has to stay exactly the same, and so do the copy constructor and every caller. In this file that means the copy block that keeps old values across a refresh. Any other callers of the old getters probably need the same update, so I'll search for the old names. A test should pin down two things. First, a merged item keeps all five location values, plus favorite, dateIndex and description, from the old record. Second, a parcel round trip preserves each field.